The button action hook is still named `_doAction`, and the context panel refresh call is still `updateSelection`. These underscore-style and vague names are awkward, and they don't match the client's naming conventions. The button base classes are adopting clearer names, and the leader-remove button has to keep compiling and behaving exactly as it does now.

LeaderRemoveButton overrides the protected click hook `_doAction`, which throws ApplicationError and ValidationError. It only sends something when `leader` is non-null. In its completion callback it takes the leader from whichever delegate the task is (FleetDelegate or SolarSystemDelegate), hands it to `observer.update`, and then asks the galaxy view's context panel to refresh through `updateSelection`. The rename is happening across the other button subclasses too, so I rename this override to `performAction` and keep `@Override`, letting the compiler confirm the signature matches the base class. The context panel call becomes `updateSelectionState`, the same name the other callers switch to.

Behaviour stays the same. The null-leader guard is unchanged, so a click with no leader still sends nothing and triggers no completion. Base-class callers of the hook probably need a look so that nothing still dispatches to the old name. A test should check that a click with a leader sends the request and that completion refreshes both the observer and the context panel, while a click with no leader triggers neither.